The native crash handling job, and several other coroutine classes alongside it, are written against coroutine runtime types with unclear short names such as mu, Dz_2, FA, tg, aFL_2, ahU and JQ3.L. Nobody can tell from reading them that these mean the suspend-lambda base, the two-argument function, Unit, result checking, delay and the coroutine scope. I want these classes to use the standard Kotlin and kotlinx.coroutines names so the job reads like ordinary coroutine code. What it does must not change: the wait-for-hub loop, the retry limits and the cleanup calls behave exactly as now.

NativeCrashHandleJob is a hand-written suspend state machine. It extends mu and implements Dz_2. Its create copies settings, nativeCrashData, envSnapshot and session into a fresh job and stores the scope in savedScope. invoke runs that copy from label 0 with FA.h1. invokeSuspend compares every suspending call against JQ3.L.COROUTINE_SUSPENDED. On each resume it calls tg.h1 on the incoming result, and it waits one second between hub checks through aFL_2.cv(1000L, this). Every early exit returns FA.h1. The logic is fine. The problem is that none of these names says what it is, so anyone reading the retry paths has to map each symbol to its role first.

The roles are plain from how each symbol is used. mu is the SuspendLambda base, Dz_2 is Function2, FA.h1 is Unit.INSTANCE, and tg.h1 is ResultKt.throwOnFailure. aFL_2.cv is DelayKt.delay, ahU is CoroutineScope, and JQ3.L is CoroutineSingletons. I will swap each one directly, in the imports, the class header, the casts of savedScope, and every return. I will do the same in the sibling classes that follow the identical pattern, such as FlushPendingCommands, TimedAction and DismissCoroutine, so all of them read the same way.

I considered a wider sweep that also renames JNK.jf_2 to Continuation everywhere, as TimedAction can do because it imports jf_2 directly. In this job the continuation type is written fully qualified in create, invoke and the constructor call, and KoV.aoG stays as it is. I will keep this pass to the runtime names above and leave jf_2 here. I still need to confirm that jf_2 lines up with the create signature SuspendLambda expects, so the override keeps compiling.

The risk is in the state machine, not in the names. Each resume path for labels 1, 2 and 3 restores scope from savedScope before or after throwOnFailure, and that order must stay the same. The counter is stored before suspending, so label 1 resumes with the right wait count, and that must not move. The early returns must still skip finish in these cases: waited exceeds handler.retryCount, crashInfo or envInfo is null, the attempt limit is zero or less, or ++attempt reaches attempts. A slip in any cast or return type would show up only at runtime on a resume, so I will walk each label path after the swap.

I must also check that delay returning COROUTINE_SUSPENDED is still compared against the same singleton. The local is now typed as kotlin.coroutines.intrinsics.CoroutineSingletons, and comparing it against a different marker would make the job run straight through instead of suspending.

Tests should pin down the current behaviour, not the names. With retryCount 0 the job gives up after one hub check and returns Unit without reporting. A missing crashInfo or envInfo logs the "handle error" line and never calls finish. An attemptLimit of 3 runs attempts 0, 1 and 2 and stops after the third failure. A successful upload calls cleanup.finish exactly once, and a throw from finish counts as a failed attempt. Driving the job with a test dispatcher should show one-second waits between hub checks, and resuming with a failure result should rethrow through throwOnFailure.